When the order list screen re-registers the logged-in user through getresgit, it sends the saved account name as the third argument, where a unique value is expected. The same happens on several other screens. Each registration call should send a freshly generated unique value there instead.

In MallOrderListActivity, the getresgit call passes the stored "uid" first. It then reads "remember_account" from SharepreferenceUtil twice, once for the second argument and once for the third. I'm not certain what getresgit does with the third parameter. Duplicating the account name there looks like a copy-paste placeholder, and it means the value never changes between calls for the same user. The same pattern repeats in MainActivity, MallActivity, MallBuyActivity, GrzxAddressActivity and TccFapiaoActivity, so I'll fix all of them together.

The simplest fix is UUID.randomUUID().toString(). It needs only a java.util.UUID import and no new helper or stored state. A fresh value is generated on every call, so I assume the server treats it as per-request. That assumption still needs a check against getresgit and the server contract. The uid and account arguments stay as they are. A test should confirm that the third argument is no longer the account name and that it differs across calls.